Many persistence delegates each carry their own private copy of the same `execute(String sql, Object... params)` update helper. Several also import `WebEventType` without using it. We want this duplicated, dead boilerplate gone so the DAL classes are smaller and easier to maintain. Behaviour must stay the same.

In PDWorkstation, and in a run of sibling delegates such as PDSysUserProfile, PDWebPortalEvent, PDApplicationServer, PDLicenseInfo and PDPrintQueue, there is an identical private `execute` method. It prepares a statement on `Transaction.getConnection()`, binds the parameters through `bindValue`, and returns `executeUpdate()`. It hands any exception to `ExceptionHandlerServer.handle` and returns 0, then closes the statement with `DbUtils.close`. These copies are identical. In PDWorkstation the methods near it (`flag`, `value`) only read data. I believe nothing in the class calls `execute`, but I still need to confirm that by searching each file before I delete the method.

I am deleting the copies outright instead of moving one into `PersistenceDelegate`, because a shared helper that nothing calls would just be dead code in a new place. Some files also lose their now-unused `WebEventType` import. I should check whether `PreparedStatement` and the other imports are still needed by the remaining methods such as `first` and `value`. The test is simply that every delegate compiles and the existing DAL tests pass unchanged.